In the image picker reached from the gift channel port flow, a redrawn grid cell still shows its checkbox, but its picture thumbnail may never replace the placeholder. Users should see each picture's own thumbnail in the grid, so the test should confirm it loads.

The test already opens the picker, picks the first picture and redraws cell 0 through the adapter's getView. It checks that checkBox1 stays ticked, then taps the first child of layout_title_menu to return the chosen path in imgFile_files. It never looks at the image itself. A thumbnail loader that does nothing, or that keeps the placeholder, would therefore pass.

I want to pin down that imageView1 in the redrawn cell ends up with a drawable other than the one it starts with. Thumbnail loading is probably asynchronous, so I will capture the initial drawable, use waitFor until the drawable reference changes, and then assert the change with a clear message. I compare drawable identity rather than bitmap contents, because the exact thumbnail pixels are not stable. Whether the adapter loads the thumbnail correctly still needs a look, to be sure this assertion can pass.